The error-page binding class compares against a literal 11 for the errorData variable id, both in setVariable and when it notifies a property change. If the numbering of variable ids changes, the binding quietly stops accepting or announcing errorData. The id checks should follow the project's variable-id definitions instead of hard-coded numbers.

Right now LayoutErrorPageBindingImpl.setVariable accepts a variable only when its id equals the literal 11, casts it to ErrorData and calls setErrorData. Any other id returns false. setErrorData sets dirty bit 0x1 and then calls notifyPropertyChanged(11). The comment also says "11 is the errorData variable id". These numbers are only correct while the BR ids stay as they are. Adding or renaming a variable anywhere in the module can shift them. Then setVariable would reject errorData, or accept an unrelated variable and do a bad cast, and the notification would go out under the wrong id.

My fix is to refer to com.alnotro.stewotrunner.BR.errorData in both places and to reword the comment so it no longer states a number. I am not switching to a lookup table, because one named constant per check is all this needs. The dirty-flag logic stays the same. The other binding classes that use literal ids (collection report, earning report, target report) need the same treatment, including the fieldId 0 checks, which should become BR._all. A test should confirm that setVariable(BR.errorData, …) returns true and sets the data. An unrelated id should return false.